The side banner in the left menu has a poor contrast problem. On the BDU variant, the banner's text is drawn on the accent-coloured background without a colour of its own. Depending on the theme's default text colour, it can be hard or impossible to read. The banner text should always be legible against its background, meeting the usual 4.5:1 contrast ratio for normal text.

SideBannerBDU builds a centred TextView with padding and the side_banner_text string, sets its own background to ColorIds.accent, and adds the text as its child. It never sets a text colour, so the text takes whatever the theme's default is. That default is probably a dark primary text colour chosen for light surfaces, not for the accent. I plan to give the text the inverse text colour from the style, ColorIds.style_text_inverse, so it contrasts with a saturated accent. An alternative is to change the background, but the accent background is the banner's identity, so I leave it alone. I still need to check that style_text_inverse actually contrasts with the accent in every palette the app ships.

The test in LeftMenuManagerTest should pin the outcome rather than the exact colour. It already checks that side_banner_place holds one child. I'll take that child as the banner and read the text colour of its first child (the TextView) and the background colour (a ColorDrawable). Then I'll assert that ColorUtils.calculateContrast between them is at least 4.5. Because the test now holds the banner in a variable, the tap array later in the test can reuse it instead of looking the view up a second time.